The catalog screen has no way to draw an uploaded image for a content slot of kind 1. Such slots need an image from a URL that is cropped to fill its box by default. A caller should still be able to ask for a different content scale where one fits better.

CatalogScreen is a Kotlin object that holds composables for the catalog. It has no entry point for image slots, and that probably leaves ContentSlot and other Java-side callers without a simple way to render one. UiHelpers.loadImage already does the URL loading, so I add a thin wrapper over it rather than writing a second loader. The wrapper makes ContentScale.Crop the default. I mark it @JvmStatic so Java callers can reach it on the object directly. I make contentScale nullable with a null default, and the wrapper turns null into Crop. That way a caller that has no value, or cannot use a Kotlin default argument, passes null and still gets cropping. The cost is a nullable type where Kotlin would usually take a plain default.

In ContentSlot, the lambda passed to GlassSurface needs an explicit Function3 cast for the call to resolve. I should check whether other callers need the same treatment. A test should pin down two things: a null or omitted contentScale gives Crop, and an explicit value such as Fit reaches UiHelpers.loadImage unchanged along with the url and modifier.